When the list's gravity is set to right or center, only the card's icon moves. The title and subtitle texts in each card stay left-aligned, so a right-aligned list looks broken. The texts of every card should follow the same list gravity as the icon, so that the layout reads consistently.

Today makeCard gives the card LinearLayout a gravity picked from config.list_center and config.list_right: CENTER_HORIZONTAL, RIGHT, or LEFT by default. A LinearLayout's gravity places its children, which is why the icon lands on the right. The text inside each TextView built by text() keeps the TextView's own default gravity, though. When the TextView spans the width, or wraps onto more than one line under maxLines, the words still sit at the left. The fix is to give each TextView the same gravity as the card. I'll move the ternary into a small gravity() helper and call it from both makeCard and text(), so the two can't drift apart. Repeating the expression in two places would invite exactly that drift.

For the test, I'll set List_Gravity("RIGHT") on the list before creating it. Then I'll check that the icon's right edge equals the inner layout's width minus its right padding. I'll also check that the title and the other text view both report RIGHT in their horizontal gravity bits, masking with HORIZONTAL_GRAVITY_MASK.